The UI callbacks pass raw numbers to setVisibility and Toast.makeText, such as 8 and 0. Readers have to remember what each number means, and some code comments exist only to explain that 8 is View.GONE. We want every one of these calls to use the named Android framework constants. Behaviour must stay exactly the same; the goal is code that reads clearly and is easier to maintain.

In UpdateManager, the email verification success path hides the ProgressBar with setVisibility(8), dismisses the AlertDialog, marks the cached UserInfo verified and shows a toast using duration 0. onMessage also hides the bar with 8, re-enables the Button and toasts with 0. These numbers are correct: 8 is View.GONE, 0 is View.VISIBLE, and 0 is Toast.LENGTH_SHORT. The trouble is they are opaque, and the same pattern repeats across RadioCheckListener, PurchasedAppsCallback, DeviceRenameCallback, AppDetailCallback and probably more callbacks. I will replace each literal with View.GONE, View.VISIBLE or Toast.LENGTH_SHORT as it applies.

This file needs an import of android.view.View, and so does every other file I touch. Toast is already imported here. The one real risk is a lookalike. A 0 passed to setVisibility means VISIBLE, but a 0 passed to makeText means LENGTH_SHORT, so I map each call by its method and not by the number. I could write a local helper or my own constants instead, but the framework names are the standard ones and are what readers expect. The values are identical at compile time, so a behaviour test would add little. A quick check that the project compiles, plus a search for any leftover setVisibility(8) or setVisibility(0) and any makeText call with a literal duration, should confirm the sweep is complete. Comments like "8 is View.GONE" in the other callbacks probably become redundant and still need a look.